ZipHandler has three copy routines that each write a temporary archive next to the package. Each one handles a failed copy with the same four lines of cleanup, pasted into its catch block. When the failure handling changes, it has to be edited in three places, and the copies can drift apart. The cleanup should live in one place and behave exactly as it does now.

Each of the three routines writes into a ZipOutputStream tempFile backed by a file named _zFilePath+"out". Each wraps that work in a try/catch on IOException. On failure the catch block closes tempFile and swallows any error from that close. It then calls _zHandle.close() followed by forceClose(_zHandle), deletes the "out" file, and rethrows. The three copies are currently identical, so nothing is wrong with the behaviour. The problem is the duplication, which invites one copy to be edited and the others forgotten. I'll pull the sequence into a private static helper next to forceClose. It takes the stream, the handle and the path, so the same code can't diverge again. The helper also gets a short comment saying that after a failed copy the package stays as it was.

The order of steps matters and must stay as it is. The temporary stream is closed first with its IOException swallowed. After that, the handle's own close may throw, and the helper declares IOException so that can propagate. If it throws, the later steps are skipped and the caller's original exception is replaced, exactly as today. Keeping that order means behaviour stays the same. The callers keep their own rethrow of e. There is no new behaviour to test. The existing failure-path tests, or a test that forces an IOException mid-copy, should check that the "out" file is gone and the handle is closed.